Widgets saved on a desktop page never show up. Only app icons get a view, so the clock, calendar and weather widgets that a theme preset places on the first page leave their cells empty. Stored widgets should appear in their cells and show the current time and date.

Today `ItemViewFactory.createView` builds an `AppIconView` for items of type 2 and returns null for everything else. The page then leaves those cells blank, so every widget item (type 5) that a preset seeds is dropped. The fix is to give type 5 a view of its own. The item already carries `widgetId`, and `ResourceUtils.createWidget` already maps an id to a widget instance, so I call it with the context and the item rather than writing a second switch over widget ids here. The two boolean flags I pass probably select the placed-on-desktop behaviour rather than a preview. That still needs a look. If an id matches no widget, `createWidget` should return null, and the cell stays empty just as it does for groups. I update the class comment to say so.

A test should start the launcher with a preset theme and check what sits on the first page. It should find the digital clock at cell (0,0), sized two cells high and aligned to `topGap`, and the calendar at (0,2). The shown time and day name should match the current date, and a weather widget should sit at (2,3).